The completion timestamps that the feature screens save to SharedPreferences, such as the security check time, use raw string keys typed separately at each read and write. One typo would quietly split a value across two keys and break the 30-minute "completed" tip logic. The keys should each be defined once and shared by every screen that uses them.

In SecurityActivity's jump path, I read "SECURITY_COMPLETE_TIME" with a default of 0L, work out the elapsed minutes, and store nowTime under the same literal only when more than 30 minutes have passed. The key is written out twice in this method. Cool, Battery, Accelerate and ARNet follow the same pattern with their own literals, Clear writes its own literal when spamCount is not null, and other code probably reads these timestamps as well. I'll use one shared key holder in the manager package, SPKey, rather than a private constant per activity, so every reader and writer refers to the same symbol.

The key string itself must stay the same. If SPKey.SECURITY_COMPLETE_TIME held a different value, existing installs would lose the stored time, fall back to 0, and pass the check at once. The threshold, the default and the write-only-when-over-30 behaviour do not change. I still need to check ClearActivity, where "CLEAN_SPAM_COMPLETE_TIME" becomes SPKey.CLEAR_SPAM_COMPLETE_TIME and the names no longer match, and I need to confirm that any other readers of these keys switch to the constants too. A test should check that each constant equals its old literal and that jump writes under that key.